The local variable names in the player-matching screen's layout and show/hide animation code are confusing. One interpolator is named as if it were fast-out-slow-in, but it is really an accelerate curve. The fly-out distance is called `mod`. The layout params are called `layoutParams1`. The parallel animator in the hide path is called `expand`, even though it collapses the holders. Anyone tuning these animations is misled about what they do. I want names that say what each value is and does, with the screen's layout and motion left exactly as they are.

Today the layout loop in PlayerMatchingView builds a fresh RelativeLayout.LayoutParams for each of the eight holders in a variable called `layoutParams1`. It adds a vertical rule and a horizontal rule based on the slot index, applies the edge or corner margin from `playerHolderMargins`, and sets the params on the holder. The "1" suffix suggests a second params object that never exists. The image params later in the loop are already called `imageLayoutParams`, so `holderLayoutParams` matches that and says whose params these are.

The animation methods are where the names actively mislead. Both `getShowMatchingAnimator` and `getHideMatchingAnimator` create `new AccelerateInterpolator(1.5f)` and store it in `fastOutSlowIn`. Fast-out-slow-in is a different curve, one that decelerates toward the end. Someone reading the name could assume the toolbar eases in, when it actually speeds up. I'll rename it to `accelerate` so the name matches the object. I won't change the interpolator to a real fast-out-slow-in curve: that would change how the screen moves, and this work is about readability only.

Next is `mod`, which is the image size times three. The existing comment already calls it "the fly offset", and it is the magnitude used in every nonzero `toX`/`toY` entry. `mod` reads like a modulus, which is especially confusing in a class that leans on `i % 7`, `i % 4` and `i % 2` for slot placement. I'll call it `flyOffset`. In the hide method, the `ParallelAnimator` that gathers `getFlyOutAnimator` calls is named `expand`, probably copied from the show method. I'll call it `collapse`, which also pairs with the existing `toolbarCollapse`. It is a local in a different method, so nothing clashes.

The code invites a larger cleanup: the `toX`/`toY` arrays are duplicated in both methods, and a comment already warns to keep them in step with the slot order. I could pull them into a shared field or helper. I'm holding back because that changes structure and where the values are computed, and I want this to be a pure rename that is easy to review. The arrays must keep the same values in the same order, since each pair points from the centre toward slot i of the layout loop. Every reference to a renamed local, including the `setMargins`, `setLayoutParams`, `setInterpolator` and `addAnimator` calls, must be updated.

The same kind of opaque naming turns up in sibling views and is getting the same treatment alongside this. The `alp`/`alp2`/`rot` animators become `backAlpha`/`frontAlpha`/`backRotation`, or `itemAlpha` in the tournament list, and the `pos` parameter of `TournamentItemVersion2.setInfo` becomes `shade`, matching its dark/light background role. Within this file, the comments in the animators and the layout loop still read correctly after the rename. The first fly-offset comment already uses the words "fly offset", so it ends up matching the variable name.

Since behaviour must not change, a test should check that nothing moved. Each holder's params should still carry the same size, vertical and horizontal rules, and edge or corner margin per index. The fly-out targets for each slot should still be plus or minus three image sizes, or zero, in the same order for show and hide. The toolbar translation should still use an AccelerateInterpolator with factor 1.5 and a 250 duration. Compiling cleanly and a quick visual check of the show and hide transitions should confirm it.